The casino tabs (my casino, my virtual, categories, providers, promo) are built by hand in the main casino screen, and most models open nothing. They should go through the casino's screen factory. That factory needs the app's settings, which the app component cannot supply today.

Today the app component exposes repositories and the locale and theme preferences, but it has no app settings. The casino fragment builds its tab screens directly from classes in yo6. Its screenOfModel only knows AggregatorCategoryItemScreen and returns null for everything else. I want to hand every model to an AggregatorScreenFactory. Building that factory needs appScreensProvider, AppSettings, a DailyTasksScreenFactory and getRemoteConfigUseCase, so the component has to offer appSettings().

In the Dagger component I follow the existing pattern next to profileRepository. I use a DoubleCheck provider so there is one AppSettingsImpl per component, built over its own SharedPreferences file under an "app_settings" constant, kept beside LOCALE_PREFERENCES and THEME_PREFERENCES. I avoid reusing an existing preferences file so the keys cannot collide. The AppComponent interface also gets the accessor, and AggregatorComponent carries the factory.

A test should check that appSettings() returns the same instance each time. It should also check the defaults: notifications, push, sound, vibration and haptics are on at first, and every other switch is off.